Screen logging is wired up by hand in each activity, with the activity observer and the fragment lifecycle callbacks registered separately. This makes it easy to miss fragments or to register things twice. We want one call per activity on LogTracker that logs the activity, when it is a LogScreen, and every LogScreen fragment it hosts, including nested ones, as each resumes and pauses. LogScreen has also moved from getter functions to properties, and its parameter values may now be null. LogTracker needs to accept both.

Right now LogTracker's logEnter and logExit take their extra parameters as vararg Pair<String, Any>. The LogScreen interface is becoming properties: screenName, eventParams, userProperties and isLoggable. Its eventParams and userProperties are now Array<out Pair<String, Any?>>. LogTrackerFragmentObserver spreads those arrays straight into logEnter and logExit, so the signatures have to widen to Any? or it won't compile. The loggable-fragment check in the existing helper still calls isLoggable() as a function, and it becomes the isLoggable property. Widening to nullable values means viewLogger.logScreenEvent probably has to accept nulls too, or drop them. I still need to look at how it builds its event bundle.

For registration, I'm putting a single addActivityLifecycleObserver(activity) on LogTracker. It adds LogTrackerActivityObserver to the activity's lifecycle and registers LogTrackerFragmentObserver on supportFragmentManager with recursive set to true, so child fragments are covered as well. I prefer this to having BaseActivity do the wiring because both observers already take the tracker, and the tracker owns the start-time map. Callers should then stop registering the observers themselves so nothing logs twice. Tests should check three things. First, one call yields enter and exit events for a resumed and paused LogScreen fragment, including a nested one. Second, fragments whose screenName is None produce nothing. Third, null param values pass through logEnter and logExit without crashing.